The quality screen's download and upload buttons sometimes miss results that are still waiting to be uploaded. Results whose upload flag was never set, or that belong to another user or precinct, are not counted. Download then goes ahead and wipes them, and upload wrongly reports that nothing is pending. Both buttons should treat every pending local result as pending. Separately, completion rates below 1% display without a leading zero (for example ".50%"), and should read "0.50%".

Both click handlers count pending plans with qPlanDB.GetByQueryCount. The condition they pass requires PlanUserID to equal the current user, IsUpLoad to equal 0, and PrecinctID to equal the current precinct. A row whose IsUpload is NULL fails "=0", so it is not counted. Rows left by another user or another precinct are not counted either. The comment says Down_GetIDList deletes local plans before saving the new ones, so that deletion probably ignores user and precinct. If so, every one of those uncounted rows is lost when download goes ahead. I'll make both handlers use the same condition, ifnull(a.IsUpload,0)=0, and drop the user and precinct filters. I could keep those filters and only wrap the flag in ifnull. But the guard has to cover everything the download deletes, not just the current user's share. I should still check that the upload routine sends every pending row, not only the current user's. Otherwise upload would report work it never does.

The completion rate uses DecimalFormat("###.00"). That pattern drops the integer zero, so 0.5% comes out as ".50" and 0% as ".00". The pattern "##0.00" keeps one integer digit. Tests should check three things. A plan with a NULL upload flag, or from another user or precinct, must block download and count toward upload. No checked items must show "0.00%". Three checked out of four must still show "75.00%".